The helper that formats a millisecond timestamp as "yyyy-MM-dd HH:mm:ss" is called `longToDate2`. The name hides what it returns, so callers can't tell it apart from other date formatters. Give it a clear name and keep the output exactly the same everywhere it is used.

In DateChange, `longToDate2` formats a long with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. Its only hint at its purpose is the Javadoc. The trailing "2" says nothing. Callers include the order list fragments (this already-paid fragment, plus completed, all, canceled and pending-payment), the course and setmeal order detail activities, and the message screens. The message screens send the formatted value as the "startTime" request parameter. I'm renaming it to `longToDateTime` because the name then states the result, date plus time. I'm not adding a new method beside the old one, because that leaves a confusing duplicate behind.

This is a pure rename. The format string and locale stay as they are, so the order time labels and the server's startTime parameter keep the same text. Every call site must change in the same change, or the build breaks. That includes the comment in MyFragment that names the method. I still need to search the rest of the project for remaining references. A small test should check that a known timestamp comes back in the "yyyy-MM-dd HH:mm:ss" shape.